The checkup tests use a stub server helper from a separate stub package. Several of them also repeat the same setup by hand: they make LiveData treat every thread as the main thread, because Retrofit's enqueue callbacks run on OkHttp's thread on the test JVM. I want one test server helper in the app's own package that every test uses the same way: start, stop, log in and idle until a condition holds. The thread handling should be set up once in that helper, not copied into each test. The tests should keep asserting exactly what they assert today.

Today the FAQ test imports CheckupTestServer from the checkupstub package. It starts the server in setUp and stops it in tearDown. It builds FaqActivity with Robolectric, takes FaqAllViewModel from ViewModelProvider, and waits with idleUntil until faqGroupList has a value. Some other tests that use the same helper also install an ArchTaskExecutor delegate whose isMainThread always returns true, and clear it in tearDown. They carry comments explaining why. The booking tests and the rating test don't do this. That copied setup is easy to forget in a new test, and it ties every test to a helper that lives outside the app package.

My plan is to have every test call one helper in com.ixnoria.viva_prineria, with the same start, stop, login and idleUntil calls it uses now. The helper probably takes over the main-thread delegate, so the per-test blocks and their comments can go, and tearDown becomes a single stop call. I'm not keeping the delegate in each test file: the need comes from how the test JVM runs Retrofit, not from any one test. For the FAQ test the only change is the import and the receiver name.

The FAQ test runs a real activity under Robolectric, not just a view model. If the shared helper turns on the every-thread-is-main delegate for all callers, I need to check that activity creation and LiveData observation in that test still behave. I also need to check that stop clears the delegate, so later tests don't inherit it. The existing assertions should pin the behaviour down, and I'm leaving them untouched: for the FAQ, the popular questions grouped by category and the search screen starting. The list, cancel, business-code and calendar tests need the same check.